EventBus tags and request codes are bare integers such as 2 for registration success, 10 for phone update and 3 for input commit, scattered across activities. This makes the code hard to read, and poster and subscriber can drift apart unnoticed. Replace them with shared, named values everywhere without changing behaviour.

Right now the registration screen posts a BaseEventBean with tag 2 and the new phone number on a 200 response, then finishes. Whoever subscribes has to compare against the same literal 2. The same pattern shows up elsewhere. The WeChat pay callback posts 29. The phone update screen posts 10, and PersonalInfoActivity switches on 10, 14, 3 and 19. Permission and photo-picker request codes are likewise 7, 8 and 9. Only comments say what each number means, and a duplicate or mistyped number would route an event to the wrong handler with no warning.

I'll move these values into one constants class, ConstantTag, and import it in each file. In this file that means mRegistSucc. The values have to be compile-time constants so they still work as switch case labels. Each must keep its old integer so any sender or receiver I miss still matches. Every subscriber to the registration event, probably the login screen, still needs a check that it compares against the same constant. A test should confirm each constant equals its former literal and that registration success still delivers the phone string.